The `createResource` method in `Code10ResourceFactoryImpl` keeps the default load and save option maps in a local variable named `space`. The name says nothing about what the variable holds, so anyone reading or extending the option setup has to work out what it means. I want this variable to have a name that says it holds the resource's default options, with no change in behaviour. The same options must still be set on the same maps. This matters because this method is where the XML load and save behaviour for these resources gets configured.

Right now `createResource` builds a `Code10ResourceImpl` and reuses one local `Map<Object, Object>` called `space`. It points that variable at either `getDefaultSaveOptions()` or `getDefaultLoadOptions()`, then puts a flag into it. On save it turns on extended metadata, schema location and encoded attribute style. On load it turns on extended metadata, encoded attribute style and the lexical handler. The name `space` is unclear. It reads like a namespace or a whitespace setting, not an options map, and that is the only problem here.

I'll rename the variable to `options` everywhere in the method and leave every reassignment and `put` call as it is. I did think about two other approaches. One is splitting it into separate `saveOptions` and `loadOptions` locals. The other is grouping the calls so each map is fetched only once. Either would read better, but each also changes the structure of the method. I'd rather keep this a pure rename so the review is easy to check. While I'm there I'll also remove the trailing space after one of the `getDefaultLoadOptions()` calls.

The variable is local to the method, so no other code refers to it and nothing else needs to change. The behaviour should stay exactly the same. A test, if there is one, should check that a freshly created resource has each flag set to `Boolean.TRUE` in the correct default save or load options map. That covers extended metadata and encoded attribute style on both maps, schema location on save only, and the lexical handler on load only.